The year-selection dialog in the tomato statistics year view calls popup methods through opaque names such as p() and y(). That makes its close and setup paths hard to read and maintain. It should use the popup library's descriptive lifecycle names, with cancel and confirm behaving exactly as before.

Right now the dialog's onClick closes the popup on cancel through p(). On confirm it first runs setYear(selectedCalendar), then loadSummary(), and only then calls p(). The inflate-time setup lives in an override named y(), which looks up the year picker and the cancel and confirm buttons. Other popups in the project are moving to the same naming at the same time: the month dialog, the white-noise dialog, the cover selector and the idea dialog now use dismiss(), onCreate() and onDismiss(). So this override has to become onCreate(), and the close calls become dismiss(). If the base class no longer declares y(), @Override would fail to compile. The declaration in the base class probably still needs a check.

Behaviour must not shift. Confirm still applies the year and refreshes the summary before closing, because setYear does not refresh the summary views on its own. A test should pin down three things: cancel closes without changing the year, confirm updates both the year and the summary text and then closes, and the pickers are wired when the dialog is shown.